The city/state formatting helper used across the booth, speaker and "who" screens has an unclear name, `e_2.j`, that says nothing about what it does. Callers should read plainly as formatting a city and state into one location string, so the sharing and display code is easier to follow and maintain.

Right now `BoothStaffShareable` builds its share text by appending title, organization, and then `e_2.j(city, state)` followed by a line break. The helper is called the same way from `BoothSpeakerShareable`, `BoothSpeakerDisplayActivity` and `WhoDetailsActivity`. It clearly takes a city and a state and returns a single location string, but nobody reading a call site can tell that from the name. I'll rename the type to `CityStateFormatter` and the method to `format`, keeping the package and the argument order. That way only the call sites and imports change, and nothing has to move between packages.

Every caller has to be updated in the same pass, in both Java and Kotlin. Any other users of `e_2` elsewhere in the project still need a look before I rename it. Behavior must stay exactly the same, including how a blank city or state is handled. That matters because `WhoDetailsActivity` passes the result to `TextViewUtil.setTextOrHide`. A test should pin down the output for both fields present, one of them empty, and both empty.